The helper that opens a home-grid item as a user would tap it is only available to HomeTest. CheckoutTest's launcher test therefore repeats the grid handling with fully qualified class names, and it never checks the item's title or the item count. Every test class should be able to open a home item the same checked way.

At present HomeTest defines openFromHome. It launches MainActivity, finds R.id.grid, asserts there are 4 adapter items, builds the view at the given position, checks its R.id.grid_text title, performs the item click and returns the next screen of the requested class. CheckoutTest's wholeOrderFromTheLauncher does its own version of this. It takes the view at position 0, clicks it and calls next for Shop, but it never checks the count or the title. So if the grid is reordered, that test only fails later, with an unclear message. I am moving the helper into the shared base class AppTest, unchanged apart from the imports, so every subclass can use it. Making it a static utility elsewhere would not work as well, because it relies on AppTest's launch and next.

AppTest needs a GridView import. View is already imported there, so the android.view.View qualifier can go. HomeTest loses the method and its GridView import. CheckoutTest calls openFromHome(0, "Shop", Shop.class), which now also checks that position 0 is titled "Shop". HomeTest's existing tests should still pass unchanged. While I'm there, I will also replace the remaining fully qualified names in CheckoutTest and ShopTest with imports.